Date helpers are still reached through utils.DateUtils2, whose name says nothing and suggests a second copy of something. The day-tag detail screen and other screens and tests still call it for same-day checks, date formatting and day arithmetic. Every caller should use the single, clearly named date helper in the dates package, so there is one obvious place for date logic and no confusion over which class to use.

This screen uses DateUtils2 in two places. showTag formats each day with the global_date_format string. The "show more" loop walks all tags newest first and uses isSameDay to skip the day already on screen. Other classes call the same helper the same way: format in the statistics fragments, DayStatisticsActivity and WorkOutRecordsActivity, isSameDay in ActivityPagerFragment, addDays in the sleep fragment, and isToday in BandDataStatisticsActivityTest. The problem is the name and the package, not the behaviour, so the fix is a straight swap of the import to dates.DateUtils and of each call to the same method name. I will not wrap the old class or keep a forwarding alias. That would leave two names for one thing, which is what this change is meant to end.

The risk is that DateUtils differs from DateUtils2, in its signatures or in how isSameDay treats a null date. I still need to check that. Every caller has to move together, so I will search the project for any remaining DateUtils2 reference. The existing Robolectric test, which compares the formatted day and same-day results, should pass with only its DateUtils2 import and calls swapped and pin down that the behaviour stayed the same.